The news, scorers and notification fragments no longer match the Kotlin-style API of the core and app modules. They still reach the host activity, the ad-delay service, analytics, Adjust and the version code through accessor names that no longer line up with the shared code. Bring these fragments in line so the feature modules compile again and behave as before.

In CategoryNewsFragment, onCreateView calls lifecycleActivity three times. It uses it to invalidate the options menu, to build the LinearLayoutManager, and to cast the host to CyreZaActivity and then OnNewsClickListener for the CategoryNewsAdapter. It also calls AppModule.AATKitService.delayAdLoadingForRecyclerView. These accessor names are unusual, and the ad service name is spelled differently across fragments: NewsOverviewFragment uses aATKitService. The shared code now exposes the plain Fragment `activity` property and an `aatKitService` property on AppModule. So I switch to those names. The other option, adding alias getters on AppModule, would only keep the inconsistency alive.

The fix is a rename at each call site, with no change in behaviour. The null-safe invalidateOptionsMenu call stays null-safe. The cast to CyreZaActivity as OnNewsClickListener still throws if the host is wrong, and the existing comment still describes that. The same sweep has to cover the sibling fragments, because the same core change reaches them:
- NewsOverviewFragment needs the createList `data` parameter and the adapter's `items` property.
- TeamNotificationsFragment needs Utils.getVersionCode(), AppModule.firebase and AppModule.adjust.
- ScorersFragment needs getDistinct().

Other call sites probably need the same treatment, and I should search for them. A test only has to confirm that the fragment inflates under a CyreZaActivity host, wires the adapter and layout manager, and registers the ad delay on the recycler view.